The generated binding classes each call setText through their own app-side adapter. In this file that adapter is imported from the v5 package. Elsewhere it lives under several different packages, such as app.binding.adapters, app.binding.text, app.binding.adapter and a bare adapters. This scattering makes the bindings fragile and inconsistent. I want every text binding to rely on the standard data binding library adapter for TextView text, so that text updates behave the same everywhere and no longer depend on per-package copies.

Right now executeBindings in TextDetailBinding masks dirtyFlags against a per-view constant. For example, 0x44 covers phoneText, 0x48 firstNameText and 0x5A combinedText. When the result is non-zero it calls the static setText on a TextBindingAdapter imported from v5. The same pattern appears in the sibling bindings, except they reach a TextBindingAdapter under several packages, some of them shared. The root problem is that the helper is duplicated, not that any single call is wrong.

The fix I'm choosing is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and its signature is a TextView plus a CharSequence. Consolidating the local helpers into one app package would just add another copy to maintain. In this file that means swapping the import and renaming each call site. The dirty-bit checks, the order of updates and the visibility handling through ViewBindings.bindVisibility stay as they are. The visibility logic includes the deliberate inversion where titleText's visibility follows noteEmpty while its text follows title.

One edge case: the library setText skips the update when the new text equals the current text. I should probably check whether any of the old helpers did something extra, such as formatting or treating null specially, that views relied on. The other changed bindings need the same swap. Once no callers remain, the old adapter classes can probably be deleted. A test should set a single variable and assert that only its view's text changes. It should also check that null or an unchanged value leaves the TextView consistent, and that a full invalidate refreshes every text.